Editing scheduler actions can crash when no earlier action exists before the edited time, because the code expects one. Separately, the lookup that is meant to return a day's starting action at midnight with the default value returns the original action unchanged, so the midnight action is never used. Both should behave correctly.

In the edit path, when a new action is inserted at newDay/newHour/newMinute, I take getOrderedActionsFromTime(...).first() to copy the previous action's valueId. If that list is empty, first() throws. Using firstOrNull and falling back to defaultValueId, and then to id, keeps the edit working. I still need to check what type id is and whether it fits as a valueId fallback. The other option is to skip adding the action, but that would silently drop the user's edit.

In the default-value lookup, the block uses apply. Apply discards the block's result, so the SchedulerAction built at 0:00 is thrown away and the original action comes back. I'm switching to run so the if/else expression becomes the result. The else branch returns this. The new action also needs valueId copied from this@run, because the inner apply rebinds this. Tests should cover editing with an empty action list and confirm that an action starting after midnight yields a 0:00 action carrying the same valueId.